In the student-list pager adapter, the dynamically created student chips and the "..." overflow chip set their text size with a bare unit code of 0. Readers have to look up what 0 means and depend on a comment to know the size is in raw pixels. The call should say its unit plainly, and the rendered size must stay exactly the same.

In CustomListPagerAdapter, each student name TextView and the trailing "..." TextView get their size from textView.setTextSize(0, DensityUtil.dip2px(context, 12)). A comment in the first spot explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the dip2px result counts as raw pixels. The code is correct. The problem is that a magic number is easy to misread as "no unit" or to "fix" into a different unit. The same cleanup is going into the other adapters, where new ColorDrawable(0) becomes Color.TRANSPARENT, so this file should follow suit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both call sites. I am not switching to COMPLEX_UNIT_DIP with a literal 12 and dropping dip2px, even though that looks simpler. That could change rounding and would also change behavior if the user's font scale applies, which COMPLEX_UNIT_SP would. The constant has the same value 0, so behavior is identical and there is nothing new to test beyond checking that both chips still render at the same size. The existing comment stays and now agrees with the code.